Adding records to collections from the loader still talks to the old collection store, but the collections and history data now live in one shared repository. Saving records, clearing the old ones and remembering the single chosen collection should all go through that shared repository.

Right now the add-to-collections path casts nativeState.registry to CollectionStore. It writes "active_collection_id" through that store's PrefsStore preferences, but only when exactly one collection is added. It then calls saveAll on the new EventInfo array and updateAll on the second array. Other callers already treat the registry as the shared ListController, so this cast probably fails at runtime. I will cast to ListController in the same way, not keep a separate store type alive. The preference goes through its settings.setLong, with the id first and the key second, matching how CollectionsObserver writes the same key.

The batch calls map onto addRecords and removeRecords. In CollectionDetailFragment, updateItems already maps onto removeRecords, so updateAll here probably means the same operation, but I still need to confirm that against the database task. The existing comment says the tracker only affects reporting, and reporting stays as it is. A test should check three things. The key is written only when exactly one collection is added. Both batches reach the repository whether or not a tracker is attached. No cast error is thrown.